The answer-to-question dynamic card no longer compiles against the current data models. The dynamic's linked question and the question's linked film now live under different field names. The card should read from the current fields so that it builds again. It should also keep showing the question title, the counts and the film tag as it did before.

The answer card in ModelAnswerQuection reads info.relatedRes and treats it as a CuriousnessInfo. It then reads resInfo.relatedRes and treats that as a FilmInfo to fill the film tag. The data classes have been reshaped across the app. Other views are moving from relatedRes, workList and target to names such as userWorks and resource. As a result, the old references in this card no longer resolve. The fix is to point the two lookups at info.extra and resInfo.film. That matches ModelShortComment, which now reads the film from extra.

I keep the null and instanceof guards exactly as they are, because the fallbacks depend on them. A missing or non-question extra still renders as a deleted question with zero counts and a gray border. A missing film, or one with an empty name, still hides filmTagView explicitly, so a recycled view does not keep an old tag. A test should bind a dynamic whose extra is a CuriousnessInfo linked to a named FilmInfo and check the title and tag. It should also bind one with a null extra and confirm the deleted style. The JSON mapping for these renamed fields probably also needs a look.